The alerts test taps the toolbar bell without checking that the bell is actually usable. It would still pass if the bell icon had no image, was hidden, or was too small to hit. The test should fail in those cases, since users rely on a visible, tappable bell to open their alerts.

Right now AlertsTest switches tabs through the bottom nav, finds the item_alert menu item on the toolbar, and clicks its action view directly. Clicking a view programmatically works even if the view has no drawable, is not shown, or is squeezed to a few pixels. So the test only proves that a click handler exists. It does not prove that a real user could see or reach the bell. That leaves layout or resource regressions in the custom action view unnoticed.

I'll keep the action view in a local variable and assert on it before clicking. The ImageView with id iv_alert inside it must have a non-null drawable, the view must be isShown(), and both its width and height must be at least 40dp, converted using the display density. I'm checking size in dp rather than raw pixels so the check holds across screen densities. The cast to ImageView assumes iv_alert really is an ImageView, which should probably be confirmed in the action layout. After the checks, the existing click and the wait for AlertFragment stay as they are.